The recipe filter list screen no longer compiles against the rest of the project. It imports helpers from a package name that the sibling screens are moving away from, and it uses an event-subscribe annotation and a scroll-indicator type that don't line up with the event bus and fast-scroll libraries the project uses. Its fast-scroller setup and tips dialog call methods under short names whose meaning is unclear. The screen should build and behave as before, using the same helper package, event bus annotation, fast-scroll API and dialog builder calls as the related recipe screens.

Right now `RecipeFilterListActivity` pulls `ClickGuard`, `EventBusRegistry`, `Logger`, `ToastUtil` and `ViewStyler` from a `utils` package. Its two `onMessageEvent` handlers are marked with `annotations.EventSubscribe`. The fast-scroll labels come back as `indicators.ScrollIndicator.TextIndicator`. The scroller is wired with `fastScroller.m(...)`, and the tips dialog is built with `.p`, `.r`, `.m` and `.a` on `AlertDialog.Builder`. It is unclear what those single-letter calls are meant to map to. The thread-mode argument, though, is already `org.greenrobot.eventbus.ThreadMode`, and the scroller views come from `com.reddit.indicatorfastscroll`. That tells me which libraries the code really depends on.

The root problem is that the file refers to names that are out of step with the project. The sibling screens are being moved onto the same targets: `RecipeFilterResultListActivity`, `RecipeReviewsFragment` and `RecipeListActivity`. They switch to a `util` package for the helpers and to greenrobot's `Subscribe`. The filter result screen also switches to `FastScrollItemIndicator` and `setupWithRecyclerView`. I want this activity to match them, so all the recipe screens resolve the same symbols.

The subscribe annotation matters most. Greenrobot's bus finds handler methods only through its own `@Subscribe`, and `ThreadMode.MAIN` is already its enum. Keeping a separate annotation would leave both handlers unseen by the bus, and probably make registration fail outright. I could introduce a local annotation or adapter type to bridge the two. But that is more indirection than a straight rename, and the other screens aren't doing it.

For the fast scroller, the reddit library's entry point is `setupWithRecyclerView`, taking the list and a lambda from position to indicator. The indicator for text is `FastScrollItemIndicator.Text`. `getSectionLabel` keeps its logic: it takes the adapter item at the index and returns the upper-cased first letter of the name, or an empty text indicator when the item is null. The thumb view is still attached with `setupWithFastScroller` after the scroller, and all of this stays inside the `getAdapter() == null` guard, so it happens once.

For the dialog, the builder calls become `setTitle(R.string.tips)`, `setView(confirmDialog)`, `setPositiveButton(R.string.ok, ...)` and `create()`. The positive listener body stays as it is, and so does the `setCancelable(false)` call afterwards. Only OK can close the dialog. The suppress-tips check inside the listener is untouched. I have to confirm that the `util` package really exposes the same five helper classes with the same signatures. The other screens importing them from there suggests it does, but it needs a look.

Testing should cover three things. First, posting a `RecipeEvent` and a `RecipeActionEvent` while the activity is registered reaches both handlers on the main thread, for a status of "0" and for any other status. Second, `getSectionLabel` returns "B" for a recipe named "banana" and an empty label for a null item. Third, the tips dialog shows the tips title and the custom view, and pressing OK persists suppression only when the box is ticked. A plain compile of the module is the first check, since the main failure here is unresolved symbols.